The first-open tracking manager, and other classes across the app, call Kotlin runtime helpers through unclear single-letter names in the dk.brarono package. It is hard to tell what these calls do. They should call the standard Kotlin runtime entry points directly, with their real names, and behave exactly as they do today.

In its constructor, FirstOpenAnalyticsTrackingManager calls Intrinsics.p on applicationContext and then builds sharedPreferencesLazy with LazyKt.c around a SharedPreferencesProvider. Both helpers come from dk.brarono rather than from kotlin, and their names say nothing about what they do. From how they are called, p is almost certainly the parameter null-check and c is lazy creation with the default mode. I want to switch the imports to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and lazy. That beats renaming the wrapper classes, because it removes a layer of indirection, and it matches what the sibling managers (FirstDeposit, DeviceId, CredentialsRepository) are also moving to.

The parameter name string and the lazy opening of the preferences file must stay the same. The comment says the file is opened on first read or write, and lazy with no mode still gives that. Other call sites that use the obscure helpers o, m and a probably need the same treatment. A test should check two things: a null context still throws with "applicationContext", and the preferences are not touched until first access.